Tapping a row in several list screens (positive incidents, circulars, transport, current and past services) hands the selected item to its detail screen through an unchecked cast. If the item's class doesn't match, the app crashes at click time. Detail screens should open reliably, with mismatches caught at build time.

Today IncidentPositiveActivity casts the PositiveIncidentDto to Serializable before calling putExtra with "selected_data". The comment next to it admits the cast throws at runtime unless the DTO implements Serializable. The same pattern appears for CircularActivity, TransportListActivity, CurrentServiceFragment and PastServiceFragment. The cast hides the real type from the compiler, so a DTO that lacks the interface only fails when a user taps a row. I'd rather make each DTO itself Serializable or Parcelable and pass it without a cast, so putExtra resolves to a typed overload and a missing interface becomes a build error. Keeping the cast and adding a runtime check would still fail late.

With the cast gone, the java.io.Serializable import is unused and goes too. The DTO classes have to change alongside this. The detail activities probably need a look so they read the extra with the matching getter. In CircularActivity the model is nullable, and putExtra takes a null value without complaint. A test should check that tapping a row starts the detail screen with an equal "selected_data" item that survives the Intent round trip. For services it should also check that "isOptout" is still true for current rows and false for past rows.